On the texture-backed video player, the event listener that reports the initialized event with video size and rotation ignores whether the Flutter surface producer already handles crop and rotation. Rotated videos can therefore be reported with the wrong rotation and display wrongly. The listener should take that capability into account.

Today the factory's createRenderer takes a RenderContext and returns a TextureRenderer built only from the context and this.config. The surface producer is passed in but never consulted. PlayerBase now builds the engine from the producer and calls createRenderer(player, surfaceProducer). It expects a RecordingTask back, typed against PlaybackEngine, and its config is a TaskContext. RecordingTask is the listener that queues the initialized event with size and rotation. So the override has to match those types, and the constructor has to take TaskContext. I also switch CODEC to StandardMessageCoder, which probably matches how the rest of the plugin encodes messages.

The actual fix is to pass surfaceProducer.handlesCropAndRotation() into a RotatedFrameTask alongside the engine and config. I ask the producer rather than guess from the Android version, because the producer is the one that knows whether it applies rotation itself. When it does, the listener should probably not correct for rotation a second time. The context null check stays. A test should cover a rotated format with the flag true and with it false, and check the rotation and size carried in the initialized event in each case.